Saving or editing a journal entry writes it to the local Realm store through a call named `o0`. That name is unclear, and it probably does not resolve against the Realm API. Journal saves should reliably insert or update the stored entry, like other Realm writes in the app.

Both journal paths in JournalViewModel use the same Realm call. The first sets the journal's text and date (epoch seconds) inside runRealmTransaction. The second updates each matching item's text and date in a loop. Both then call `it.o0(...)`. It is unclear what `o0` is. The intent is plainly to persist an object that may already exist locally, which is what Realm's copyToRealmOrUpdate does. Similar unclear calls are being replaced in the target, chant, prayer and blocked-user code at the same time, so the journal code has to follow. I am keeping the plain Realm method rather than writing a local helper, because the rest of the codebase calls Realm directly.

Nothing else changes. The finishing-activity check stays, and the subject still emits after the loop. I should still check that Journal has a primary key, because copyToRealmOrUpdate requires one. A test should save an existing journal twice and confirm one record remains with the new text and the date in seconds.